The virtual folder add and cleanup code spells out its result codes ("0", "-1" through "-5"), its folder types (1 and 2), its free-disk threshold and its navigation create flag as bare literals. The same literals are repeated in the handler and in the utility that maps codes to messages, so a typo or a change on one side would quietly break the match between them. I want these values to have one shared, named definition that both sides use. The returned codes, the messages and the folder handling must stay exactly as they are today.

Today `addToDb` returns "0" for blank paths, for duplicates of user folders and on success. It runs `unMatchPath` only when `type == 2`. It returns "-1" when `generateNavi(docId, path, "0")` fails for a type-2 folder. It passes "fixDir" to `addVirFolderData` when `type == 1` and "variableDir" otherwise. `unMatchPath` returns "-2" for a network path, "-3" for paths longer than 150 characters, and "-4" when free disk on the app root is below 200. It then returns "-5" or "0", depending on whether `getVfByPath` finds the path. The cleanup pass deletes only type-2 folders whose path no longer exists. `VirtualFolderUtils` keys its message map on the same string codes and treats "-4" as a format template.

The cause of the problem is that all of these meanings exist only as copies of literals in two classes. Nothing ties "-4" in `unMatchPath` to the "-4" that `getVfResult` formats with the disk name. Nothing ties `type == 2` in `addToDb` to the same check in cleanup. I plan to use named constants from `VirtualFolderConstants`: `NORMAL_CODE`, `NAVI_ERROR`, `NETWORK_PATH_ERROR`, `PATH_LONGER_ERROR`, `DISK_SPACE_INSUFFICIENT_ERROR`, `EXIST_VF_ERROR`, `VIRTUAL_FOLDER_TYPE`, `OTHER_DIR_TYPE` and `MIN_DISK_SPACE`. For the navigation flag I will use `VirtualFolderNaviConstants.VF_NAVI_CREATE_TYPE`. I still need to look at whether these already exist or must be added. Either way their values have to be "0", "-1" … "-5", 2, 1, 200 and "0" so that nothing changes.

I am using shared constant classes rather than a private static block in each file. Only a shared definition makes the handler and the utility agree by construction. An enum for the codes would be tidier, but callers and the message map pass plain strings. An enum would spread the work beyond this refactor, so string constants keep every signature intact. The type constants must be ints, or compatible with `vfDto.getType()` and the `type` parameter, because `==` comparisons on a wrong type would fail to compile or, with boxing, compare identity.

The naming has edge cases that need care. `OTHER_DIR_TYPE` stands for type 1, the branch that yields "fixDir". The name does not obviously say that, so I will keep the comment explaining the mapping, and I need to check that the constant really is 1. The 150-character limit in `unMatchPath` stays a literal for now. Only the disk threshold moves. The check order stays network, length, disk, duplicate, so the first failure still decides the code. A blank path still returns success early, before any checks run.

Outside this class, `VirtualFolderUtils` has to switch its map keys and its "-4" format check to the same constants at the same time. Otherwise a mismatched value would produce a null message, or the disk-space message would not get the disk name. Any other callers that compare against these literals probably deserve the same treatment, and I should search for them.

A test should pin down the observable codes, not the constant names. A blank path gives "0" with an empty message. A path of exactly 150 characters passes the length check, while 151 characters gives "-3". A network path gives "-2". Low disk gives "-4", with the disk name in the formatted message. A path that was already imported gives "-5". A failed navigation setup for type 2 gives "-1". Type 1 is registered as "fixDir", and cleanup removes only missing type-2 folders.